Tapping a country in the rates list should open the newer rate list screen already filtered to that country. Today it opens the older rate screen instead. Each row's "(+code)" label should come from the app's own row layout rather than from another library's resources. The search box's close icon should actually get its custom look instead of quietly keeping the default.

In RatesFragment, the country row adapter finds text1 through the app's own R, but it finds text2 through com.facebook.R.id.text2. That only works while the two ids happen to match, so I'll use the app's own R for both. The click handler builds an Intent to RateActivity, passing "country_code" and "country_name". I'm switching it to RateListActivityKt. That screen currently calls filterCountries(null) in onCreate, so it would ignore the extras. I'll change it to pass intent.getStringExtra("country_name"). The fragment sends the bare name, so that is what gets filtered on. The "+"-prefixed code still goes along, and I need to check whether anything reads it.

The close-icon styling uses reflection on SearchView with the field name "d". It's unclear what that name refers to, and it probably isn't found, so the catch logs an error and the icon keeps the default look. I'll look up "mCloseButton" instead, the field the close button lives in. That lookup is still fragile, and the existing catch still handles failure. A test should confirm three things: a tap opens RateListActivityKt filtered to the chosen country, the code label renders, and the close icon gets restyled without any error being logged.